Several classes that build localized, formatted text fetch StringCompanionObject.INSTANCE into a local variable they never read, and import it only for that. The dead locals and imports are clutter and draw lint warnings. Remove them without changing what any label shows.

In ClearFiltersClickListener, the code that refreshes the filter button label first assigns StringCompanionObject.INSTANCE to a local, stringCompanionObject. Nothing reads that local. It then fetches the localized "rent_car_filter_button_text" via FlightTextUtils.getLocalizedHtml, null-checks it and formats it. The same dead assignment, with the matching import, turns up in FiltersBottomSheetFragment, PriceRangeViewHolder, InstallmentOptionViewHolder, RentCarInstallmentLayout and the Masterpass handlers. In ObdeVikCaseHandler, unused reads of ObdeVikActivity.REQUEST_CODE into i3, i4 and i7 go as well. I delete the local and the import in each place rather than wrapping the format call in some shared helper, because the formatting logic itself is fine.

The one thing to check is that reading INSTANCE has no side effect the code relies on. It is only a singleton reference, so dropping it leaves the getLocalizedHtml, checkNotNull and String.format sequence as it is. No import other than StringCompanionObject should go. Intrinsics and Arrays are still used. A test needs to confirm only that each screen still builds, and that the button still shows its text formatted with the stored vehicle count.